Analytics events are currently sent through several differently named entry points. Some callers use a positional call, others a named-argument call, so the same kind of event is built in different ways across the ads code. We want every reporter, including the activity tracker, to go through one reporting path with identical event content. The components also need to hand out app-state tracking through a common type, and the activity tracker should be usable as that type.

ActivityTracker keeps the current ActivityTag. On each change it sends an "activity" event through AnalyticsTracker.trackEvent, passing a long positional argument list. Two handlers pass 1 or 2 in the seventh slot along with the activity's name as the mode. onGameStarted passes 0 with mode "Game". onGameLoaded passes 0 then 1 with mode "Game". All of them end with null and 3486. The meaning of 3486 is unclear, so I will not reinterpret it. Other callers reach the same machinery through AnalyticsTracker.report or through the named-argument AnalyticsTracker.track. That spread is the problem: three spellings for one operation.

I am choosing a single helper with one positional signature over keeping the named-argument variant. Most call sites already use the positional form. That makes this file a one-for-one swap with every argument left exactly as it is. The main risk is the Kotlin loggers. Their named arguments have to be mapped into the correct slots, for example the thermal level into the saveMode position, and their trailing values need checking. I also want ActivityTracker to implement the new app-state tracking interface. That interface declares nothing, so no new methods are needed. The service locator, which is being reworked to build through factories, can then hand the tracker out under that type.

Tests should pin down that each handler still emits "activity" with the same mode string and the same numeric values as before. This matters most for the 0 versus 1 difference between onGameStarted and onGameLoaded, and for the trailing 3486. A separate check should confirm that an ActivityTracker can be handed out where app-state tracking is expected.